When the app starts up, it is meant to clear out the old stored push registration: the GCM id, the UA app key and secret, and the production flag. Right now that cleanup never runs. The check looks for the GCM id in the app preferences, but the values actually live in the user preferences. Stale push settings should be removed as soon as they are found.

In MFApp, the startup cleanup reads the old GCM id through ConfigPrefs.AppPrefs from "WHIZ_APP_PREFS". The deletePref calls it guards, however, all target "WHIZ_USER_PREFS". The code even has a comment pointing out this mismatch. Because the id is checked in the wrong store, oldGcmId probably comes back null or empty when stale data exists. The deletions are then skipped and the old android_gcm_id and UA keys stay behind. My fix is to read the id with ConfigPrefs.UserPrefs from "WHIZ_USER_PREFS", the same store the deletions clear, and drop the comment.

I keep the null and length guard as it is, so a fresh install with no stored id still skips the cleanup. I leave the deletions going through ConfigPrefs.AppPrefs.deletePref with "WHIZ_USER_PREFS". I still need to check that UserPrefs.getString with that name really reads that file. A test should seed an android_gcm_id in WHIZ_USER_PREFS, start the app, and check that all four keys are gone. A second run should then find nothing to delete.